The network state receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, because the connectivity manager returns nothing for the missing network type. It should just treat a missing network type as not connected and still sync when the other network is up.

In the receiver, I fetch the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. Then I call isConnected() on each of them directly, in all three branches of the condition. The comment already notes that getNetworkInfo can return null on devices lacking that network type. So a tablet without a SIM radio, or a device without Wi-Fi, throws on the first dereference, and syncData never runs even when the other network is up.

I'll compute two booleans, wifiConnected and mobConnected, up front. Each one null-checks its info and then calls isConnected(). The existing branches then use those booleans. I'm keeping the three-branch shape so the meaning stays exactly "Wi-Fi or mobile connected." Collapsing it into a single OR is tempting, but I'll leave that out to keep the change small.

Tests should cover four cases:
- Wi-Fi info is null while mobile is connected: syncData is called.
- Mobile info is null while Wi-Fi is connected: syncData is called.
- Both infos are null: no crash and no sync.
- Both infos present: the existing behaviour is unchanged.